The shape renderer reads the first text run's formatting through accessors named a_3, a, a_28, b, a_4 and a_5. Nobody can tell which of these gives colour, size, bold, italic, strike or underline without opening the model classes, and that makes the text styling logic hard to review or fix. The text run model's accessors now have descriptive names, and the renderer should be brought in line with them without changing how shapes render.

Right now the renderer loops over the paragraphs and their text runs. It takes the first run whose properties object is not null, reads that object through run.a_3(), and then pulls colour, size, bold, italic, strike and underline through opaque calls. Two of those are both named a_3, one on the run and one on the properties object, and that clash is the kind of thing that causes mistakes. In the text run classes those accessors now go by getTextRunProperties, getColor, getSize, isBold, isItalic, getStrike and getUnderLine. Other files are getting the same treatment: ColParser now calls setHidden, and the drawing parser now calls registerHandler.

I'll switch every call site in the renderer to the new names and keep the control flow exactly as it is. The null check still skips runs that have no properties, and the break still stops at the first run that has them. The strike and underline handling after those reads stays the same. I'm also adding explicit imports for the nested XPOIParagraph$XPOITextRun types, because the file names them directly. Other code that calls these accessors probably needs the same update, and I still need to search the project to be sure nothing calls the old names.

This change doesn't alter behaviour, so a test should check that output matches for a shape whose first styled run is bold, italic, struck through and underlined at a known size and colour. It should also cover a paragraph where the first run has no properties, to check that the renderer skips it and uses the next run.